The word PK screen, like several other tool screens, sets view gravity with bare integers such as 17, 16 and 8388613. Anyone reading or editing these layouts has to remember what each number means, and a wrong number looks just as plausible as a right one. I'd like every such call on this screen to say what it means by name, so the alignment is obvious at a glance. The screens should look and behave exactly as they do today: centred cards and text stay centred, rows stay vertically centred, and the opponent's name stays end-aligned.

Across WordPkActivity, the views for the waiting room, question card, option rows, result card, book picker, question-count chips and the two-player name row all get their alignment from setGravity with raw integers. The values in use are 17 on card containers and most TextViews, 16 on horizontal LinearLayouts such as the counter row, option rows, book rows and nameRow, and 8388613 on peerNameView. The code works. The only problem is that the intent is hidden behind numbers.

These integers are exactly the values of the framework constants. 17 is Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). 16 is Gravity.CENTER_VERTICAL. 8388613 is Gravity.END, which is the relative-direction flag combined with RIGHT. So I can swap each literal for its named constant without changing what is compiled into the calls, and I only need to add an import of android.view.Gravity. A local helper or a set of private constants would just be a second naming scheme on top of one every Android developer already knows, so I'll use the framework names directly.

The one place needing care is peerNameView. It has to become Gravity.END, not Gravity.RIGHT. END is direction-relative and resolves to the left edge under right-to-left layout, and the literal already carried the relative flag, so END keeps the current behaviour while RIGHT would quietly change it in RTL locales. Likewise I won't tidy 17 into CENTER_HORIZONTAL on text that only seems to need horizontal centring. Several of these TextViews have padding or sit in cards where the vertical component might matter, and the goal is zero visual change.

I'll leave ViewFactory.createText's trailing integer arguments (48, 32) alone. Their meaning inside ViewFactory is unclear to me without checking it, and they aren't setGravity calls, so renaming them here could misstate what they do. The layout-param literals like -2 in LinearLayout.LayoutParams and the colour longs passed to ColorUtils.toColor are also outside this task. The same cleanup belongs in the other tool screens that still use these literals, for example TextDiffActivity, WzryHeroVoiceActivity and BadmintonFeeActivity. Those also use 48, which is Gravity.TOP, and 8388661, which is Gravity.END | Gravity.TOP, so the mapping is applied consistently and each file gets its own import. Any remaining screens probably follow the same pattern and still need a search for setGravity with a numeric argument.

Because the constants are compile-time ints equal to the old literals, the bytecode arguments should be identical, and there is no runtime edge case beyond the END/RIGHT choice above. I'll keep the existing comments, such as the one about the 1-based question counter and the "8 : 6" score line, untouched. They describe logic this work doesn't affect.

A test that pins this down needs no new behaviour. It should assert that the gravity values the screens end up with are unchanged. For example, after building the question view, the word TextView's getGravity() should equal Gravity.CENTER, the option row's should equal Gravity.CENTER_VERTICAL | Gravity.START, and peerNameView's should equal Gravity.END | Gravity.TOP. A simple unit check that Gravity.CENTER == 17, Gravity.CENTER_VERTICAL == 16 and Gravity.END == 8388613 would also document that the substitution preserves the old values. Beyond that, a quick visual pass over the waiting, question and result states in both LTR and RTL confirms nothing moved.